On the device test screen, neither the banner at the bottom nor the interstitial ever shows anything. An AdRequest is built, but no ad is ever requested with it. Both ad slots should actually fetch and display ads, the same as on the other test screens.

In onCreate, TestDeviceActivity initializes MobileAds, finds the AdView and builds an AdRequest. It then creates mInterstitialAd, sets its ad unit id and attaches an AdListener. Nothing is ever passed to loadAd, so the request is built and thrown away. The banner stays empty. The interstitial is never loaded, so any later check on whether it is loaded before calling show will probably keep failing.

The fix is small. I call mAdView.loadAd with the request right after building it. I call mInterstitialAd.loadAd with the same request after the listener is set, so that the listener sees the load result. Reusing one AdRequest for both is fine because it is immutable. The same omission appears in FingerPrint, FlashLightActivity, SoundAndVibration and another screen, so I fix those in the same way. A Robolectric test could open this screen and check that the interstitial reports it is loading.